The banner's per-round report currently names only the ration that was shown. It should name every network asked during the round, the way the splash report does. That includes the networks an S2S adapter asks through its own core, so that the report reflects what was actually requested.

Right now the banner core clones its adsCount at success time and replaces the clone's nid map with the single shown ration. Every other ration tried in the round drops out of the report. I'm changing the core so it adds each requested ration to adsCount, skipping types 9, 27, 45, 48 and 54, which add themselves once shown. The core hands adsCount to the adapter through setAdCount and starts a fresh map after each report. The S2S adapter is the gap. It runs its own s2sCore, and the networks that core asks never reach the banner core's map.

So when the S2S adapter settles its result, in both notifyResult and notifySizedResult, I merge s2sCore.getAdsCount()'s nid-and-type entries into the adsCount the core gave it. I do the merge first, before the listener check and before success is decided, so a failed round still gets counted. The merge must be null-safe because adsCount, s2sCore and its count can all be unset. A test should check that after an S2S success the report contains the inner networks' nid|type keys as well as the outer rations.